When the local player comes back from auto-pause, the client lifts the pause in its own tank state and in the HUD, but the server is never told. The server tracks idle time too, so it keeps treating the player as paused. Ending the pause on the client should also end it on the server.

AutoPauseComponent counts idle time on the local tank. When the pause ends, it clears isPauseActive, sends DeactivatePauseMessage to the entity and dispatches BattlePauseActions.PauseDeactivated through the gateway. All of that stays on the client. The server keeps its own idle count, so its view of the player drifts from the client's. The component has no way to reach the server, because its only dependency is the redux gateway. That gateway drives the HUD, and I should not route network calls through it. TankPauseModel owns the server proxy, so I'll have its config pass in a plain callback that wraps server.disablePause() with getFunctionWrapper, keeping the call in the tank's context.

Because the callback belongs to each tank, the shared singleton Config can't hold it any more. It becomes a small class built per local tank, and it still gets the gateway from ServiceDelegate. AutoPauseComponent.init takes the callback next to the gateway. It calls the callback only in the branch that ends an active pause, so it fires once per pause end and never while the tank is idle. A test should check that a pause ending calls the callback exactly once, and that nothing calls it while no pause is active.